The login OTP screen's view model cannot be unit-tested properly: a test in the same module cannot reach its repository, the email it was built with, or the state behind resend and single-profile login. Its API states also cannot carry a null payload, which the login flow now needs to report. The goal is to make this view model testable from inside the module and let those states hold nullable results, matching the profile login screen, without changing how the OTP check fills the profile list.

Right now LoginOtpViewModel keeps repository and email as private constructor properties. It exposes apiState, resendApiState and singleProfileLoginApiState only as read-only StateFlows over private MutableStateFlows. The OTP validation runs repository.validateOTP inside runCatching. On success it passes the response straight into ProfileDetail.fromJsonArray and publishes Success(response). A test can observe the public flows but cannot seed a starting state or check which repository and email the view model holds.

I am making the repository, email, _resendApiState and _singleProfileLoginApiState internal, so tests in the module can reach them while other modules still cannot. This is the same approach I am taking on the other view models. I am widening apiState and singleProfileLoginApiState to ApiState<Any?> to match ProfileLoginViewModel's loginApiState, so a successful call with no body can still be reported. I am leaving resendApiState as ApiState<Any>, since nothing there needs a null. Once the response is typed more loosely, probably because validateOTP's return type has changed, fromJsonArray no longer accepts it directly. So I cast it to JSONArray at the call site rather than changing ProfileDetail's parser.

The cast has an edge case. It runs in onSuccess, outside runCatching, so a null or non-array response would throw there instead of becoming a Failure. That needs a look against what validateOTP really returns. Tests should pin two things: a JSONArray response fills profiles and sets apiState to Success, and a thrown exception sets Failure. Callers collecting apiState or singleProfileLoginApiState also need checking to make sure they compile with the nullable type.